The name comparison in EntryNameComparator works, but its parameter and local names (entriesSj1, longSj1 and so on) are unclear, so it is hard to tell what is being compared. Rename them to say what they hold. Behaviour and the public method signature's types must not change.

compareNames takes two StudentInfo objects, converts each one's name field with PinyinConverter.toPinyin, and returns the String.compareTo result of the two converted strings. The comment already says the order is lexicographic and case-sensitive on the pinyin text. The parameter names entriesSj1 and entriesSj2 and the locals longSj1 and longSj2 are unclear, and they hide the fact that the locals hold pinyin strings. I'll rename them to student1/student2 and pinyin1/pinyin2, which match the types and the conversion.

This is a rename only. The method name, parameter types, return value and entriesResult all stay as they are. Callers use positional arguments, so nothing else should need to change, though a quick search for other uses is cheap. Keeping the current ordering is the goal, so I'm leaving the comparison logic alone. Any existing ordering test should still pass as it is: pinyin-based lexicographic order, case sensitivity, and 0 for equal names.